The device-info helper used by the notice board is called `DeviceInfo2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the notice feature, so readers know what it is for. The notice board page must keep sending the same OS version, app version and device model parameters as today.

Right now `NoticeBoardActivity` imports `unnamed.DeviceInfo2` and calls its static getters `getOsVersion`, `getAppVersion` and `getDeviceModel` while it builds the notice URL. The OS version is trimmed to two parts and the app version to three by `TextUtils2.limitVersionParts`. The "2" suffix is unclear and tells a reader nothing. I'm giving the class a name tied to the notice feature, `NoticeDeviceInfo`, and keeping the same package and the same static methods. That makes this a pure rename with no change in behaviour.

I could instead add a thin wrapper and keep `DeviceInfo2` around. I'd rather not, because that leaves two names for one thing. A straight rename is cleaner, but every caller has to change together. Other classes in the notice code probably import `DeviceInfo2` too, so I still need to search the project for them and update each one, or the build breaks. The class file and any references in build or packaging config probably need renaming as well. A test should check that the `platformVer`, `appVer` and `device` query parameters come out exactly as they did before.